Anonymous login and LINE login put up a blocking loading dialog while they run, and anonymous login calls its Lua callback as soon as the sign-in succeeds. Both logins should run without that dialog, and a successful anonymous login should no longer call the Lua callback at that point.

Right now loginAnonymously calls showLoadingDialog before the Firebase sign-in starts. In onComplete it calls hideLoadingDialog. On success it also queues Cocos2dxLuaJavaBridge.callLuaFunctionWithString(callback, null) on the GL thread whenever callback is non-zero. loginLine also opens with showLoadingDialog. I'm dropping the show/hide pair from the anonymous flow and the show call from loginLine. I'm also dropping the early Lua callback on anonymous success, which fires before the uid/udid user document is written. After that, nothing in the file uses the Cocos2dxLuaJavaBridge import, so it goes too. I still need to check whether loginLine's result path hides the dialog on its own, so no stray hide is left behind. I also need to check that the Lua side still learns that anonymous login finished by some other path, because the callback parameter stays in the signature.

The tests have to follow. The anonymous test should stop asserting dialogShown() before idle() and luaCalled(5) and no-dialog after it. It should still check that uid() matches and that USER_DATA_LOGIN_TYPE is "ANONYMOUSLY". The loop that runs the logins for types 4, 6 and 5 and then answers with an error should no longer expect a dialog after each run. The assertFailed checks stay as they are.